The view-model factories in this module (goods detail, favorites, cigarette modal, liquor notation and others) implement and take their dependencies through an unclear type, `sc.a_2`. Because the class implements that type raw, it says nothing about what `get()` returns, and nothing marks these classes as ordinary Dagger factories. That makes them hard to read and risks type mismatches wherever they are wired into the graph. The factories should instead declare plainly that they produce their specific view model and receive standard injection providers, so they fit the dependency-injection setup like any other generated factory.

Today `G18GoodsDetailViewModel_Factory` declares `implements a_2` with no type argument. Its nine provider fields, its constructor and its static `create` method all use `a_2<...>` parameterized by the dependency type: SavedStateHandle, the goods, property, member and RAM repositories, the goods-row, add-to-cart and update-favorite use cases, and RetryCheck. The type is imported from `sc.a_2`, and its purpose is unclear from the name. The same single type appears in two roles. It is the interface the factory implements, and it is also the wrapper around each injected dependency. That suggests it is being used as a provider abstraction in both places.

The cause of the problem is that raw `implements a_2` erases the product type. Nothing tells the compiler, or a reader, that this class hands out a `G18GoodsDetailViewModel`. Callers that expect a typed factory will probably need casts or will hit unchecked warnings. Nothing in the class ties it to Dagger either, even though its shape is plainly a Dagger factory: providers stored, resolution deferred until `get()`, a static `create` helper. I want the types to say what the class already does.

So the class should implement `dagger.internal.Factory<G18GoodsDetailViewModel>`, and every dependency should be typed as `javax.inject.Provider<T>`. One alternative the code itself suggests is to keep `a_2` and just add a type argument, `implements a_2<G18GoodsDetailViewModel>`. That would fix the erasure, but it keeps one unclear type doing two jobs and still leaves the class outside the standard injection vocabulary. Splitting the roles between `Factory` for the class and `Provider` for the inputs matches how the rest of the DI graph expects factories to look. Since `Factory` extends `Provider`, the factory can itself be passed wherever a `Provider<G18GoodsDetailViewModel>` is wanted.

The behaviour should not change. The field assignments in the constructor stay as they are, and `create` still just forwards to `new G18GoodsDetailViewModel_Factory(...)` with the same nine arguments in the same order. Presumably `get()` still calls each provider's `get()`, so the per-call new instance described in the class comment is kept, though I should confirm its body compiles against the new types. Parameter order matters because callers pass arguments by position. I'm changing types only, not order or count.

This cannot be done for one file alone. The favorites, cigarette-modal and liquor-notation factories follow the same pattern with eight, five and four providers, and other factories probably do too. They all need the same treatment. Any code that builds these factories, such as component or module wiring, has to pass `javax.inject.Provider` instances. Where it currently holds `a_2` values, those call sites need a look. Whether `sc.a_2` is still referenced anywhere afterwards should be checked before deciding whether it can go.

For tests, the main check is that the project compiles with these factories assigned to `Factory<G18GoodsDetailViewModel>` without casts. Beyond that, a test should build the factory through `create` using stub providers. It should then confirm two things. First, each `get()` returns a new, distinct view model. Second, no provider is consulted until `get()` is called, which keeps the deferred-lookup promise in the comments.